The pay screen decides between "debug" and "release" behaviour from AppConfig.apkTag, but nothing ties that tag to the actual build type. A debug build refuses to pay unless something sets the tag by hand, and the tests have to do exactly that. The app should set the tag from its own build at startup.

The app consults AppConfig.apkTag, and a "RELEASE" tag makes the pay screen show "暂不支持支付，请联系客服！" and finish. Because the application never sets the tag, the J17 wallet test forces "DEBUG" itself, and tearDown puts "RELEASE" back after every test. RoutesTest does the same in its setUp and tearDown. I'll have ArcApplication.onCreate set the tag from BuildConfig.DEBUG. That way the behaviour follows the build rather than depending on each caller.

Once that is in place, the per-test overrides and the tearDown reset come out of both test classes. The one test that needs release behaviour, "a release build refuses to pay", now sets "RELEASE" itself, the way a release build's application would. I should check whether other tests write apkTag without restoring it, since that value would now leak into later tests. While I'm working on the refund flow, I also want the refund dialog checked with Screens.touchFaults, expecting an empty list before the quantity and commit buttons are tapped. This matches the checks being added to other dialogs.